Several front-door click trackers accept only non-null strings for the item being clicked. These are the property type in stays-by-property-type, the theme in explore themes, the car type in by-car-type, the guide id in guides discovery, and the hotel id in nearby hotels. The values that callers have on hand can be missing, so those callers either fail to compile or have to force-unwrap and risk a crash. A click should still be tracked when the identifier is absent. The trackers need to accept an optional value and pass it through.

In VestigoFrontDoorTracker, trackStaysByPropertyTypeClickAction, trackExploreThemesClickAction, trackByCarTypeClickAction, trackGuidesDiscoveryClickAction and trackNearbyHotelClickAction each take a non-null String. Each builds a VestigoFrontDoorActionPayload with an object marker and withClickAction, and probably passes that string on as the payload id. The callers feeding these methods now carry nullable identifiers. That matches the wider nullability work going on, such as tripName becoming nullable in watchHotel and onManageBookingButtonPressed. The non-null signatures no longer line up with what callers really have.

I could coerce the value at the tracker boundary with orEmpty or a placeholder, which is what HotelSearchWatchManager does for forgetSavedForLater. For tracking data, though, an empty string and "no id" mean different things. I'd rather carry the null through to the payload. VestigoFrontDoorActionPayload.withId is getting a String? parameter, so the id field can probably hold null, and I'll make these parameters String? too. Because these are overrides, the interface these methods override has to change in the same way, or the file won't compile. I'll also check that every implementation of that interface, including test fakes, follows. Vertical and position stay non-null.

One thing still needs a look: how the payload serializes a null id. It should either leave the field out or write an explicit null, and not crash. A test should call each of the five methods with a null identifier and assert that an action event is still sent with the right object and click action and a null id. A second case should confirm that a non-null value still reaches the payload unchanged.